Several playback controls on the podcast screen don't work. Tapping the shuffle indicator changes nothing and shows no message. The repeat indicator always cycles from "off", whatever the current mode is. The saved repeat mode is lost when a playlist loads or expands. Rotating the screen or coming back from a notification can restart a track that is already playing. Finished downloads don't refresh the list. Leaving the screen before the services connect can leave a pending binding behind, and overlapping cache syncs can race. All of these should behave as the indicators and saved settings suggest.

Several handlers do their work and then throw the result away. The shuffle branch of the indicator click works out the new mode and a message string, but the message is a local in each branch and the mode is never stored. getShuffleMode sets its local to SEQUENTIAL before checking it for null, so it never reads playlist.shuffleMode. The repeat branch starts its switch from a hard-coded OFF. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers also pass OFF as the repeat mode. The DOWNLOADED and ALREADY_IN_CACHE receiver calls playlist.indexOfUri and ignores what it returns. I want each of these to finish its job rather than adding new paths around them.

For shuffle, I declare the message once, write the new mode to playlist.shuffleMode when a playlist exists, and show a Toast. getShuffleMode starts from null so the playlist's value is actually read. For repeat, the switch starts from playlist.repeatMode when both are non-null. For the playlist broadcasts, I read back what setRepeatMode saved. It uses the shared preferences file named in the code and the key "REPEAT_MODE", and falls back to OFF when nothing is stored. RepeatMode.valueOf throws on an unknown name, so I still need to confirm that setRepeatMode writes the enum name under that exact key. For the download receiver, a hit from indexOfUri means the list should refresh, so I call notifyDataSetChanged on the RecyclerView's adapter. Finding the single row would be finer, but a full refresh is enough for now.

The auto-play path in the service connection calls playTrack(autoPlayTrack) every time. A rebind after rotation can therefore restart a track that is already playing. I only play when the service is stopped, or when it is paused on a different playlist. Java's && binds tighter than ||, which gives exactly that grouping. autoPlayTrack and pendingAutoPlay are still cleared either way, so a skipped play does not come back on the next rebind.

CacheSyncTask is started from the service connection, the cache connection and the cache-loaded broadcast. Each start replaces the field without stopping the old task, so two syncs can overlap. I cancel any existing task before creating the new one in all three places. doInBackground reads the playlist and audioCache fields on every pass, and onStop or a new playlist load can change them mid-loop. So I copy both into final locals at the top and null-check those. A comparison nearby has a related problem. It checks the service's old playlist against the activity's playlist field, which may be stale, when the decision is really about newPlaylist. I make it a reference check against newPlaylist, and let the inner isSamePlaylist check return early when the content differs.

In onStop, unbindService runs only when audioBound or cacheBound is true. If onStop comes after bindService but before onServiceConnected, the pending binding is never released. I also unbind when audioStartRequested or cacheStartRequested is set, and the existing code resets those flags. Separately, the asset path code reads playlist.folder without a null check, so I guard it.

Tests should cover these cases. Tapping shuffle flips playlist.shuffleMode and shows the matching message. Repeat cycles from the playlist's current mode. A saved repeat mode survives a playlist load and expand. Auto-play is skipped while the same playlist is playing or paused, and runs when the service is stopped. A download for a URI in the playlist refreshes the adapter. onStop before a connection completes leaves no binding behind.